The picture presenter used by the second-hand info picture step is being renamed. Its upload-list setter and its page-resume hook get shorter, more general names. This fragment still calls the old names, so it no longer compiles against the presenter. Callers need to move to the current API so the module builds and the picture step keeps working.

Right now SHInfoPicFragment reaches into pictureFragment.getPresenter() in two places. After an upload, it builds picInfo from uploadPictureVoList, calls setUploadPictureVos with that list, sets the one-shot pictureUploaded flag and calls onNextClicked on the parent. In onResume it calls onPageResume, guarded by null checks on pictureFragment and its presenter. The presenter's API is changing to setPictureVos and onResume, so both call sites must follow. PictureUploadFragment is moving too, and it no longer calls setUploadPictureVos on picFragment's presenter, so that call needs no switch. Any other callers still need a look.

I keep the arguments, the guards and the order around each call exactly as they are. Only the method names change, so behaviour should not change. The one risk is that setPictureVos or onResume might do something different from the old methods, which would be worth checking. A test should confirm that an upload still pushes the list to the presenter before advancing, and that resume still reaches the presenter only when both pictureFragment and its presenter are non-null.